When an intent shares several items through its clip data, resolving "the content" of the intent quietly picks the first item. The app then opens just one of many shared files as if it were the only one. Several shared items should resolve to no single content, so callers treat them correctly.

getUriFromIntent tries three sources in order: the intent's data, then the EXTRA_STREAM parcelable, then the clip data. For the clip data it only requires itemCount > 0 and returns the first item's uri. With a multi-item share, where neither data nor EXTRA_STREAM holds one uri, the function hands back item 0 as though it were the whole content. That is wrong. Several items are not one content, and callers that expect a single document end up acting on an arbitrary one.

The fix is to require exactly one clip item, itemCount == 1, and otherwise fall through to null. I leave the data and EXTRA_STREAM checks alone, and the extension-style overload delegates, so it follows automatically. I also update the doc comment to state the rule. Callers receiving null for multi-shares probably already handle null, but that needs a look. A test should pin down the cases: one clip item gives its uri, two give null, zero gives null, and data or EXTRA_STREAM still win over clip data.